In LocationHelper, the set that lists the location types counted as failures is named validLocTypes. That name says the opposite of what the set is for, and a comment has to warn readers about it. Anyone reading the failure check in onReceiveLocation is likely to misread it. The set should have a name that matches its purpose. Behaviour stays exactly as it is.

Today the field validLocTypes holds location types that count as failures: 62, 63, and 162 through 167 inclusive. In onReceiveLocation, a contains hit on that set increments errorCount, and the error is reported once errorCount exceeds 20. The name reads as "accepted types", so the check looks inverted unless you find the Javadoc that admits the mismatch. A comment that apologises for a name is a sign the name should change. I will rename the field to failureLocTypes rather than flip the set's contents, because flipping would require listing every good type and would change behaviour.

This is a rename of a private field. Only the declaration, the population in the constructor and the lookup in the listener use it, so no other file should need changes. The Javadoc can then state plainly what the set holds. Nothing about the values, the loop bounds or the threshold changes. A test could pin that types 62, 63, 162 and 167 still count as failures, that a type such as 161 does not, and that 21 failures trigger the report.